The search game screen no longer matches the rest of the main module. Its base activity now expects the layout id from an overridden function, not a property, so the screen must follow. It also calls helpers with unclear names for route-extra injection, for building its two lists and for checking the typed query, which makes it hard to read and keep in step with sibling screens. The screen should compile against the updated base and use the same routing and list-adapter APIs as its siblings. Behaviour must not change: the same rows, the same empty-query handling.

Today SearchGameActivity declares its layout as an overridden `layoutId` property. Sibling screens such as MessageCenterActivity and SearchGameFeedbackActivity are moving to `getLayoutId()` as a function, so the base activity has probably changed shape and this property override will stop compiling. That alone forces me to touch the file. While I'm here, the same screen leans on helpers whose names say nothing. `jl.d().f(this)` fills routed fields in onCreate. `iw0(ArrayList())` with repeated `i(...)` calls builds both RecyclerView adapters. `yt0.f(params.context)` decides whether a search goes out.

The generated injector classes for NewGameActivity, MessageDetailActivity and MoreVideoActivity now get SerializationService through `ARouter.getInstance().navigation(...)`. NewGameActivity's injector has also been renamed to the `$$ARouter$$Autowired` form. So the consistent move in onCreate is `ARouter.getInstance().inject(this)`. I could keep `jl` as a thin wrapper, but the siblings have dropped it, and keeping both styles would only confuse readers. One thing I must check: ARouter's inject looks up the injector class by that naming convention. A matching injector must exist for this activity, or `params` silently stays at its defaults.

For the lists, `iw0` behaves like a multi-type adapter with `i` as the register call. I'll use `MultiTypeAdapter` and `register` directly and keep the same row types and binders. The results list `e` stays with String via `be1`, HotGameBean via `ce1(viewModel)`, and SearchConfig via `SearchEveryoneHotViewBinder`. The hot list `d` stays with HotGameBean via `ItemSearchHotGameViewBinder`, still jumping to game detail on click. Order and binders stay the same. Nested scrolling stays off on both lists.

The query check is the subtle part. The existing comment only says the query can be "rejected", so I need the replacement to accept exactly what `yt0.f` accepted. `StringUtilsKt.isNotEmptyText` reads as true for non-empty text, which fits the `if (name)` branch that hides the keyboard and searches. I'll reword the comment to say an empty query sends nothing and prompts the user. Two cases need verifying: `params.context` being null, which the call must accept, and whether whitespace-only input counts as empty in the new helper the same way it did before. The `wj1()` factory and `zt0.c(this, true)` stay as they are. Other unclear imports (`ao1`, `ne1`) remain in use elsewhere in the file.

Tests should pin down three things. Launching the activity through the router with search params fills `params`. The results adapter renders all three row types and the hot adapter renders HotGameBean rows. Tapping search with an empty or null query sends no request and shows the prompt, while a non-empty query hides the keyboard and searches.